A training run started from the expandable category panel cannot be paused and resumed. After I pause it, pressing Start Training on the same panel again does not pick up where I stopped. Also, opening Exam Result while a training is paused should still show the exam's own percentage, not a figure based on the paused training's answered count. Pausing and resuming should behave the same no matter which menu started the run. Showing a result or stopping should end the run for every menu, so no stale in-progress state lingers.

ExpendableListAdapter declares its own static copies of the Green Belt and Black Belt total and question lists. It also has its own category, question and array indexes, answered and total counters, and the isTrainingInProgress and isExamInProgress flags. MainLeftMenuAdapter keeps a set with the same names, and Question_Activity saves to and clears that set on Pause and Stop. A run launched from the expandable panel therefore reads and writes one set of statics while the pause logic saves the other. On resume, the adapter sees its own untouched counters and starts over. BlackBeltQuestion resets the adapter's flags and Result_Activity resets both sets of flags by hand, which is a sign the duplication was already causing trouble.

I will not copy state back and forth between the two classes. Instead I will delete the duplicate statics and static-import MainLeftMenuAdapter's members, so every unqualified name in this adapter resolves to the shared fields. The local declarations have to go completely, because a field left behind would shadow the import and quietly bring the split back. BlackBeltQuestions and BlackBeltChoices have no counterpart in that role, so they stay here. Every outside reference to ExpendableListAdapter.isTrainingInProgress or isExamInProgress must move to MainLeftMenuAdapter. That covers the resets in BlackBeltQuestion and the second reset line in Result_Activity, which becomes redundant. I still need to check that each imported name exists there with a matching type.

With the state shared, a paused training now leaves isGreenBeltPause or isBlackBeltPause set while the user looks at an exam result. Result_Activity would then take the paused-training percentage branch. I will guard those branches with MainLeftMenuAdapter.ValueForResult != 2, which probably marks the exam-result path. A test should start a training from the panel, answer one question, pause, open Exam Result and expect the stored 90.0%, then resume and see "Question 2 of 3", and finally stop and expect 33.0%.